When the app starts, it always opens on the Discover tab, whatever tab the user had open last time. The next start should reopen the tab the user picked last, for example the library tab, so returning users land where they left off.

Today the launch test closes and relaunches MainPage and only checks that Discover content such as "Hits of today" appears. That shows the start screen is fixed. Nothing probably stores the chosen tab across a close. What I want is for a tap on a tab, like R.id.tab_library, to be remembered, and for the next launch to set currentFragmentType from that memory. For the library tab, that means MainFragmentType.FRAGMENT_MY_PLAYLISTS. Storing it through PrefsHelper is probably the natural route, since other state already lives there. The restore also has to happen before the default Discover fragment gets built. The case where no tab is stored must still open Discover.

The test extends the existing relaunch scenario. After the first relaunch, which still shows Discover, it taps the library tab, settles, closes, and launches again. It then asserts the restored fragment type and that appState's current fragment is not a DiscoverFragment. Checking both pins down the stored value and the fragment actually shown.